Action classes such as OpenWebPageAction get their Unit, Function0 and Lambda types from short packages (d9, q9, r9) rather than from the Kotlin standard library. They should refer to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, so they build and interoperate with Kotlin callers.

OpenWebPageAction extends Lambda and implements Function0. Its invoke() hides the bottom sheet and opens the url in NeighborWebViewActivity. The comments say the hide runs as a launched coroutine that is not awaited, so the activity may start while the sheet is still animating closed. Its imports and the @Override comment point at d9.Unit, r9.Lambda and q9.Function0. Kotlin code that passes a () -> Unit expects kotlin.jvm.functions.Function0, and the Unit it gets back should be kotlin.Unit.INSTANCE. The short packages probably do not match those types.

The fix is only a change of imports: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also update the @Override comment to match. I leave the invoke() body and the non-awaited hide as they are. The same swap is needed across many sibling classes. Some use Function1, 2, 3 or 4, Intrinsics, or ObjectRef, and ObjectRef maps to kotlin.jvm.internal.Ref.ObjectRef. I still need to check the remaining files for leftover q9/r9/d9 references. A test should confirm the class compiles, is assignable to kotlin.jvm.functions.Function0, and that invoke() returns kotlin.Unit.INSTANCE.